The subscription badge on a ToggleButton flagged as a subscription feature needs to show inside a wrapping container in the layout, not as a bare view. Showing or hiding it from XML or at runtime should toggle that whole container, so the badge area appears and disappears as one unit.

Right now ToggleButton sets the visibility of binding.subscriptionBadge directly. That happens in two places: when the is_subscription_feature styleable attribute is read during init, and in setIsSubscriptionFeature, which also reapplies the accessibility click action. The layout is being changed so the badge sits inside a parent view, probably for positioning or a background. If only the inner badge is toggled, the wrapper stays visible even when it should not be, so it can take up space or show stray chrome.

I'll point both places at binding.badgeContainer, leaving the rest of the logic as it is. Init still only sets VISIBLE when the flag is true, so the container's default visibility in the layout has to be GONE, and I need to check that. I'll also search for any other references to subscriptionBadge. A test should check that the container's visibility follows setIsSubscriptionFeature for both true and false.